The view-binding class for SDKDeliverActivity keeps the clicked views in fields with opaque hex names, view7f0c0ac5 and view7f0c0050. From those names you cannot tell which field holds the cancel text view and which holds the button, so reading or reviewing unbind is error-prone. Those fields should be named after the views they hold, consistent with the other binding classes being cleaned up the same way. Behavior must stay identical.

SDKDeliverActivity_ViewBinding looks up tv_cancel and btn. It casts each one into target.tvCancel and target.btn, then stores each in a private View field so that unbind can clear its DebouncingOnClickListener. Those fields are named view7f0c0ac5 and view7f0c0050. Nothing in the names links them to tv_cancel or btn, so anyone checking that unbind detaches the right listener has to trace the assignments back by hand. I'll rename them viewTvCancel and viewBtn after the resource IDs, which is the pattern the sibling bindings are adopting (viewTvCancel, viewIvDelete, viewFlSelect and so on).

This is a pure rename. It touches the declarations, the assignments after findRequiredView, and the setOnClickListener(null) and null-out pair in unbind. The lookups, casts, listener bodies and the target.* clearing stay as they are. The main risk is missing one reference, which would fail compilation, or crossing the two names, which would compile but detach the wrong view. So I'll check that each field is assigned right after its own findRequiredView call. These fields are private, so nothing outside the class should refer to them. A test can bind a fake source, call unbind, and assert that both tv_cancel and btn end up with no click listener.